Menu option 1 should open the personal data hub instead of jumping straight into the contact data form. Clients then reach contact data, beneficiaries and the hub's other sections from one screen. The profile tests still assume the old direct landing and need to follow the new path.

Today ProfileTest's contactData helper expects option 1 to land directly on FragmentUpdateUser. It grabs that fragment's view and waits until the given field, by default R.id.clientEmail, is filled. Once MenuOptionAdapter sends case 1 to FragmentPersonalData, that expectation breaks: the first screen shown is the hub, not the form. The fix is to have the helper first click R.id.personalInformation on the shown FragmentPersonalData, then look for FragmentUpdateUser as before. That is the button the hub offers for contact data.

I'm putting the step inside contactData rather than in each test. That way every profile test that calls the helper, with either overload, follows the real navigation path. BeneficiariesTest already goes through the hub's benefits button and a shared openMenu, so the flows stay consistent. I still need to check how ProfileTest opens menu 1 before calling contactData, and whether it should use openMenu too. The test should confirm that the form is only reached by way of the hub.